The notices screen misbehaves when it is opened without a connection. It shows the "no internet" message, but once the network is back and the user pulls the list to refresh, the message stays up even though the notices have loaded. It should go away as soon as notices arrive. On the calendar, today's date should be marked when the screen opens on the current month, and the same day in the same month of another year should not carry that mark. Both need tests so the behaviour does not slip back unnoticed.

The public-screens tests currently take the happy path. The notices test opens the notices screen with the network up, waits for the first row of `noticeList`, taps it and checks the detail. The calendar test waits for the calendar destination and a non-empty `engMonthYear`, then steps back to today's month in 2082, where the seed's events are. Neither test covers these situations: a notices screen opened offline, and whether the "today" mark appears only where it belongs.

For notices, the cause is probably in `NoticeResponseObserver`. When data arrives it toggles `no_item_layout` depending on whether the list is empty. It never hides `no_internet_layout`, which the fragment shows when it starts offline. After a successful refresh the list is filled but the offline message stays on top of it. The fix belongs where the data is applied, not in the refresh handler. Hiding `no_internet_layout` inside the `response.data?.let` block covers every successful load, whether it comes from a pull or anything else. A null response leaves the layouts as they were, which matches that block's existing comment.

The test needs a realistic pull. `SwipeRefreshLayout` has no public way to fire its listener, so I'll add a small shared step in `SignIn`. It sets the spinner on and invokes the layout's `mListener` through reflection, turning a reflection failure into an assertion error. That keeps the test driving the fragment's own refresh code instead of calling into the view model. In the test, I save the current `NetworkInfo` from the `ConnectivityManager`, clear it through the shadow, and open the notices screen. I wait only for the destination, since no rows will come while offline. Then I restore the saved info and pull. I wait for a row and also for `isRefreshing()` to turn false, so the observer has run before I assert that `no_internet_layout` is no longer visible. I use `assertNotEquals(View.VISIBLE, …)` because the layout may end up invisible or gone.

For the calendar, the test needs a handle on "marked". The predicate checks whether a cell's `nepDate` text colour is `Color.WHITE`. That is probably how the adapter highlights today, but I still need to confirm it against the cell binding. The initial wait now also requires a marked cell, so the assertion cannot run before the adapter binds.

After stepping back to today's month of 2082, the existing check confirms the heading. The new `assertNull` pins that no cell there is marked. This catches an adapter that compares only month and day and ignores the year. One edge needs a look: if today's Nepali year is itself 2082, that month is the current one and the assertion would be wrong. The test assumes the current year differs from 2082.

Other things move alongside. `SignIn` gains the pull step and its imports. The fragment's refresh listener must actually refetch when the network comes back. I should check that it does not stop early on a stale offline state. Together the tests pin down three things: a pulled refresh after reconnecting clears the offline message and shows the notices, today's cell is marked on open, and the same date in another year is not.